The unit tests in LivenessCoreTest do not cover two areas. One is the model-output plumbing: whether an output descriptor allocates a buffer of the right shape and whether it decodes that buffer into readable analysis text. The other is the camera UI widgets: whether the texture view measures to its aspect ratio and whether the face frame view changes colour and draws once a face fits. Regressions in either would reach users unnoticed. I want Robolectric-backed tests that pin down this behaviour.

Today LivenessCoreTest checks entity round-trips such as parcelling PureLiveAction.EyeBlink. It does not exercise PodiumOutputInfo, AutoFitTextureView or FaceFrameView. I can add tests to the same class and use Robolectric, since RuntimeEnvironment supplies an application context and Robolectric.buildAttributeSet gives an empty attribute set. That is enough to construct both views without a device.

For the output descriptor, I build a PodiumOutputInfo with index 0, shape listOf(1, 4) and INT_32. I cast toPodiumOutput() to an array and expect its first element to be an IntArray of four values. I fill it with 1 through 4 and assert that getAnalysisOutput returns the string "x1 = 1 y1 = 2 x2 = 3 y2 = 4". That string pins down both the allocation shape and the box-style formatting. If the decoder returns null, the !! makes the test fail loudly, which is what I want.

For the widgets, I measure AutoFitTextureView with EXACTLY specs of 1080 by 2000. I assert a measured height of 1440, so the view keeps its ratio instead of filling the 2000 offered. That number probably comes from the default 3:4 ratio and still needs a check against the view's code. For FaceFrameView, I lay it out at 1080 by 2000, set faceFitted to true and assert that strokePaint turns Color.GREEN. Then I draw into an ARGB_8888 bitmap canvas of the same size, to make sure onDraw runs without throwing. This needs strokePaint and faceFitted to be reachable from the test, which I still need to confirm. It also needs the graphics and view imports.